On a Wi-Fi-only tablet, a device with no mobile data radio at all, both the software update check and the alarm data update check (the settings flows labelled E5 and E7) should still run and offer the available update. Nothing in the test suite covers this case today. Every existing scenario runs on a simulated phone that has a mobile network, so a regression that breaks the checks when there is no mobile network would go unnoticed. A test should confirm that both checks offer the update on such a device.

The existing tests in this class build a `TestPhone`, optionally switch it to Wi-Fi, navigate into a settings screen with `from(...)`, press `btnCheckVresion`, and wait up to 5000 ms for a dialog or toast. Even with `wifi()`, Robolectric's `ShadowConnectivityManager` probably still carries a default `NetworkInfo` for `ConnectivityManager.TYPE_MOBILE`. So every test so far runs on a device that has mobile data. Code that asks for the mobile network's info and uses the result without a null check would pass every test here, yet fail on a real Wi-Fi-only tablet, where that lookup returns nothing.

To model that device, I take the `TYPE_MOBILE` entry out of the shadow's static `networkTypeToNetworkInfo` map. The field is not public, so I reach it with `ReflectionHelpers.getStaticField`. Adding a helper to `TestPhone` would be tidier if other tests end up needing it. For one scenario, keeping the setup inside the test makes the tablet condition visible where it matters. The map is static, so I still need to check that Robolectric resets shadow state between tests. Otherwise the missing mobile entry could leak into later tests. The `@After` in this class is also worth a look.

The test should pin down the visible outcome of both checks. For the software update, I serve `SoftUpdateService`, deliver services, click check, and assert that the dialog message equals `setting_soft_update_msg`. I then dismiss it with the negative button so the next flow starts clean. For alarm data, I open the data-management alarm screen, click check, and wait until a dialog shows `setting_data_alarm_update_msg`. Putting the message comparison inside the wait condition guards against matching the earlier dialog before the new one appears.